When a user logs exercises for a day, the refresh effect's SaveSingleExercise path cannot store them through the today-exercises loader: there is no way to persist a list of single exercises for a date. This blocks saving and then refreshing the day's logged exercises.

TodayExercisesLoader wraps a DailyRecordRepository and currently only loads and searches exercises, falling back to emptyList() on failure. The SaveSingleExercise handling in RefreshExerciseEffect needs to write logged SingleExercise items and then refresh the day, but the loader has nothing for writing. The repository probably already has saveExercises returning Response<Boolean>, so I delegate straight to it and pass the Response back unchanged. That way the caller sees success or failure instead of it being swallowed.

The caller has a date in hand, so the method takes one. The repository call does not need it, because each exercise already names its daily record, much like the single saveExercise in the repository. I keep the parameter anyway so the call site stays natural, and I say in the KDoc that it is unused. I considered filtering or stamping exercises by date, but that could disagree with the record each exercise carries, so I skip it. I still need to check that the effect calls this and refreshes afterwards. A test should pin down that the exercise list is handed to saveExercises unchanged, that its Response comes back as-is, and that an empty list is passed through.